The native splash ad request timer misbehaves. When a splash is shown a second time, the earlier timer keeps running, so the second attempt can be reported as timed out too early. If the splash activity is destroyed before the timeout fires, the timeout is not reliably reported. A repeated show also does not reset the visible countdown. Each show should get its own full request window, and the timeout should always reach the caller.

Today startRequestTimer simply overwrites the timer and task fields. Its own comment admits that a second call does not cancel the earlier timer. So after a second showAdv, the first TimerTask still fires. It calls cancelRequestTimer, which clears the new timer, and then reports "request time is too lang" partway through the new window. The fix is to cancel any existing timer at the top of startRequestTimer before creating a fresh one. Re-checking inside the task would not help, because the stale task shares the same fields. The timeout is also posted through ULSplashActivity.currentActivity.runOnUiThread. That ties delivery to a splash activity that may already be destroyed, and probably cleared. Posting with a Handler on the main Looper removes that dependency.

Separately, the countdown text is reset to "5s" on each show, but countdownSeconds is not reset with it. I set it back to 5 before startCountdown so a second show counts down correctly. Tests should pin down two cases. A show about 1.5s after creation must not produce a timeout 2.2s later, and the ad title should appear. Destroying the splash must still yield a timeout event after roughly 3.3s.